PrintOrdersTask no longer fits the rest of the app. The other background tasks now share one common task contract and one HTTP client package, and this class still uses the old method names and the old client. It should move to both without changing what it sends or reloads.

Today load() goes through items and casts each one to Cover, so a non-Cover throws ClassCastException before anything is reloaded. In cover mode it sends only the id to "coperto/" through submitToEndpoint. Otherwise it submits the whole Cover through submitCover. After the loop it reloads the tables, and deliver() hands loaded and orders to activity.onTablesLoaded. The shared BackgroundTask in app.async now declares doInBackground and onPostExecute, and ApiClient lives in app.net. ClearTillTask and MenuSyncTask move the same way, so this class simply follows them.

I am renaming load to doInBackground and deliver to onPostExecute, and pointing the import at app.net.ApiClient. For the whole Cover, app.net.ApiClient.insert POSTs the entity's JSON at its API path. That needs Cover to implement RemoteEntity, so I still need to check that. The id-only call maps to matchesPath. Its name is unclear, so I must confirm it really posts the id to "coperto/". Both return booleans, which stay ignored as before. A test should pin down three things: each branch hits the right endpoint, the reload happens only after every submission, and onPostExecute passes loaded and orders unchanged.